When a request is blocked with HTTP 430 and the user passes the reCAPTCHA, the retry of the original request fails, because OkHttp refuses a new request while the blocked response is still open. After a successful challenge, the retried request should go through normally.

Right now, on a 430 the interceptor reads the block payload with `it.string()` on `response.body`. That consumes and closes the body stream. The blocked response itself stays open and is later kept as `initialResponse` and handed back by `topResponse`. When the challenge succeeds, `bottomResponse` calls `chain.proceed` again without closing `initialResponse`. OkHttp rejects a second proceed on the chain while the previous response is still open, so the retry never reaches the network.

I'll read the payload through `response.peekBody(Long.MAX_VALUE)` so the original body stays intact. If the challenge fails, `topResponse` can still return a usable blocked response to callers. Inside the `bottomResponse` lambda, I'll close `initialResponse` just before proceeding. That is the only branch that throws away the blocked response. Closing it earlier would break `topResponse`. Peeking with no limit buffers the whole body, which is probably fine for a small block page. A test should check that after a successful challenge the retry returns the new response and doesn't throw, and that after a failed challenge the returned 430 body is still readable.